The video screens pass the media type as a bare literal 2 wherever they talk to the folder and file layers. This happens in folder lookup, the back-press handler, camera folder creation and adding a recorded video. The image screens do the same with 1. Nothing in these calls says what the number means, and a wrong digit would quietly mix images and videos. I want every video call site to refer to the video type by a single named value, matching how the image side is being handled, with no change in behaviour.

Today VideosFragmentsActivity hands the literal 2 to several places. It goes to FoldersSelection.searchFolder("VIDEOS", 2) when the first tab is selected, and it is the trailing argument of the back-press helper. It also goes to MovingFiles.createCameraFolder(2) after the video camera permission is granted, and it is the first argument of addFileFromCamera after a successful CAMERA_VIDEO_REQUEST. The image activity uses 1 in the matching spots. The folder list fragment and the all-videos fragment repeat the same 2 many times. Both video fragments have comments, "type-2 folder" and "type-2 files", that describe their calls in terms of the number.

I'll route all of these through a named constant, SharedPref.VIDEO_TYPE, with SharedPref.IMAGE_TYPE for images. SharedPref already holds request codes like MY_VIDEO_CAMERA_PERMISSION_CODE and CAMERA_VIDEO_REQUEST, so these activities already use it for shared constants. An enum would be tidier, but the database-facing methods take an int, and an enum would force signature changes through FoldersSelection, FilesSelection and MovingFiles. Plain int constants keep this a pure rename. VIDEO_TYPE must equal 2 and IMAGE_TYPE must equal 1, or existing rows stored with those values would stop matching.

The same swap has to reach the other fragments: VideosFoldersListFragment, AllVideosListFragment, and probably the image-side fragments too. I'll grep for any remaining literal 1 or 2 passed as a type. A test should pin down the constant values, and check that after the switch a video camera capture and a folder search still return the same rows as before.